The score callback in the applicant fragment still extends the HTTP library's callback through short single-letter package and method names like com.b.a.c.a.d and a(...), which hide what it does. It should use the library's readable callback, response and logging names, as the other request callbacks are moving to, so the code is easier to follow and keep consistent.

ScoreCallback currently extends com.b.a.c.a.d and overrides two methods both named a: one takes com.b.a.b.b and a message and toasts net_error, the other takes com.b.a.c.h, logs response.a through com.b.a.e.c.a, parses it as JSON and reloads the applicant detail when status is 0. The names carry no meaning, and the other callbacks (complaint, complete, cancel, sign-in, score submit) are moving to xUtils' RequestCallBack, HttpException, ResponseInfo and LogUtils. So I move this class the same way, turning the overrides into onFailure and onSuccess and reading response.result in place of response.a.

Behaviour should not change. The failure path still only toasts, since the rating path shows no progress dialog, and success still logs the body and calls loadApplicantDetail on status 0. I use fully qualified names, as the sibling ApplicantFragment callbacks do, rather than adding imports. The @Override annotations will catch any wrong signature. A test should check that a status-0 body triggers the reload and that a failure shows the net_error toast.